The buy-premium screen keeps its own copies of two session steps: refreshing the session tokens before billing starts, and signing in with the Play purchase once a purchase completes. Restore and other places already do the same work. Because the copies can drift apart, the buy screen should sign in and refresh the session exactly the way the rest of the app does, so behaviour stays consistent.

Today `BuyPremiumDataSource.fetchToken` checks `session.isGuest()`. When that is false, it calls `session.refreshToken` with `accounts.getDeviceID()` and saves the returned pair with `saveSession`. `AuthApi.authorize` calls `session.register` with the purchase token, package name, order id, device ID and `email.orEmpty()`, then saves the tokens. `RestoreUseCase` already signs in with the Play purchase and the optional e-mail from this device and keeps the tokens as the session. The refresh step probably lives in a connection helper that takes the same session and accounts. I'll delegate to those two instead of keeping local copies. A single path means any later fix, such as how the e-mail is passed, reaches both screens. I'll update the `RestoreUseCase` doc so it says the buy screen uses it too.

Things to check: `ConnectionHelper.ensureConnected` must keep the same guest condition. The existing comment says `isGuest()` is true while both tokens are stored, which is unclear and worth confirming. Its return type must fit the `fetchToken` override. `RestoreUseCase.verify` receives a nullable e-mail, so I need to confirm it sends an empty string for null as before. Callers of `authorize` now get whatever `verify` returns. A test with a fake session should pin down several things: register receives the device ID, a null e-mail still gets sent as before, and tokens are saved. Refresh should happen only under the same guest condition as before.